On the home screen, a failed contact or SMS update wipes the stored numbers. Both tables are emptied before the server is even asked, so a flaky network leaves the user with no helpline or crime numbers. An update-count reply that is not a number, such as an HTML error page, is not handled either. On a fresh install without the phone-state permission, the screen just stops partway and never asks for it. GPS updates also keep running after the screen closes. I want stored data kept until a good reply arrives, the permission requested with the screen resuming once it is granted, and location updates stopped on exit.

Right now DownloadContactToServer calls service.delet() straight after creating the UmcContactService, before it sends the request. DownloadSmsContactToServer does the same with deletsmsTable(). If the post throws or the XML fails to parse, the method returns "" and the table stays empty. The states download already does this properly: it clears the table only after every row has parsed. So the fix is to move each delete down to just before the AddContact and AddSmsContact loops, after parsing has finished. A parse failure then throws before anything is cleared. I prefer this to wrapping everything in a transaction because it follows the pattern the file already uses. The comments that describe the old ordering, including the one that contrasts the states table with "unlike the contact downloads", need rewording.

CheckLastCount only falls back to lastCount when the post throws. An HTML error page comes back as a normal string. The post-execute step then runs Integer.valueOf(res1.trim()) on it, which would probably throw there instead of simply skipping the downloads. Calling Integer.parseInt(result.trim()) inside the existing try sends a non-numeric reply into the same catch, which already returns String.valueOf(lastCount). CheckLastUpdate then sees no newer count, so it skips the downloads and only GetLocation runs. The comments in both places should say "or not a whole number".

For the permission, init currently returns silently when READ_PHONE_STATE is missing. That skips the device ID, the network checks, the contact service, the update check and the broadcast receiver. I'll call ActivityCompat.requestPermissions with request code 1 before that return. I'll also override onRequestPermissionsResult to call recreate() when grantResults is non-empty and its first entry is granted. Recreating is simpler than re-entering init halfway through, because everything after the check assumes a fresh start. If the user denies, nothing happens, which is the same as today. The older RailwayMainActivity has the same early return before setContentView and needs the same treatment.

GetLocation passes a new MyLocationListener() to requestLocationUpdates on every call, so there is nothing to hand to removeUpdates later. I'll keep one locationListener field and register that same instance. Then onDestroy can call locationManager.removeUpdates(locationListener), guarded by a null check because locationManager may never have been set. Because the instance is the same each time, one removal should cover repeated calls. I still need to confirm the location manager handles registering the same listener twice without creating a duplicate. RailwayMainActivity needs the same field. Its own onDestroy also needs checking, since it implements LocationListener itself.

The edge cases are a reply that parses as XML but holds no rows, and a count reply with surrounding whitespace. With no rows, the delete still runs and the table ends up empty, which matches what the server said. Whitespace is handled because the reply is trimmed before parseInt.

The tests should cover three things. A successful download followed by an HTML error reply must leave the stored Crime number and the contact count in place. Launching with the phone permission denied must record a READ_PHONE_STATE request, and granting it must bring up the home buttons. After opening both home screens and triggering GPS, destroying them must leave no registered location update listeners.